There is no test today showing that the periodic settings sync actually resends settings the watch has not acknowledged. Our test class covers only the time-sync scheduling behaviour. If a setting change is sent once and the watch never confirms it, we rely on the queued settings sync work to deliver it again, and nothing checks that this happens once the work runs the way the system would run it. I want a test that pins down this recovery path so that a regression in retrying unconfirmed settings is caught before it reaches users whose watches silently drift out of sync.

The test class currently schedules time sync through WorkManager from watch time reports and checks the enqueued WorkInfo state. Separately, WatchSettingsDataManager pushes a changed setting to the watch over the link (the path prefix "/int/rpc/watch_settings/pref/"), and WorkerFactory can schedule a SyncSettingsWorker. Nothing exercises that worker end to end, so I am adding a test for it and updating the class comment to say that the queued settings sync sends each setting the watch has not confirmed.

For the test I use LinkedWatch as the fake watch side. I set an int default for "watch_settings_join_user_experience_plan", wait until one send appears under the prefix, and never confirm it. Then I call scheduleSettingsSync and look up the work by the SyncSettingsWorker class name tag. I do not let the test force the worker directly through a test driver. I want the path a real device takes: the work should be registered with the platform JobScheduler. So I assert there is exactly one pending job, then start the work by its id through WorkManagerImpl.startWork. That mirrors what SystemJobService does when the job fires a minute later.

The final check waits until two sends exist under the prefix: the original and the resend. This needs the JobScheduler and WorkManagerImpl imports alongside LinkedWatch. I still need to check that LinkedWatch's await tolerates asynchronous delivery from the worker thread. I should also check whether other pending jobs, such as time sync, could be enqueued in this test and break the exactly-one assertion. Probably they are not, because no watch time PDU is handled here.